The simulated over-air capacity and utilization figures from the CDMA generator swing too much from one sample to the next, so the series looks noisy and unrealistic. Smaller per-sample drift is wanted, matching the UMTS generator, so the generated measurements look plausible.

Right now, when fixedData is off, each sample in CdmaOverAirMeasurementGenerator moves capacity and utilization by a random step. That step is randUint() % 1001 minus 500, so the value moves up or down by as much as 500. The result is then clamped to 20000–80000 for capacity and 10000–70000 for utilization. Steps that large make the walk jump around. I want a gentler walk. I'll narrow the step to ±100 by using randUint() % 201 minus 100, which keeps the step centred on zero. The UMTS generator needs the same change with nextInt(201) so the two technologies behave alike.

I'll leave the clamps, the fixedData constants 9990 and 6660, and the peak and sum bookkeeping as they are. I'm only tuning the step size, not rescaling the ranges. A test should check two things. Between consecutive non-fixed samples, capacity and utilization change by at most 100. Both values stay within their clamp bounds.